The anti-gravity TNT entity and the block gravity code carry narrating comments that only restate what the code already says, and they mix redundant `this.` qualifiers into otherwise plain calls. I want this tidied to one consistent, lean style so future edits don't leave stale comments behind.

Right now the `AntiGravityTntEntity` constructor calls `this.setPos(x, y, z)` and `this.setFuse(80)`, and both `explode` and `renderDrop` have one-line comments describing their behaviour: lifting blocks within 3 blocks, and a drop of 0 until fewer than 10 ticks remain, rising to 0.5 at zero. Those comments only repeat the loop bounds and the ternary, so they will go stale as soon as someone tweaks a number. I could rewrite them to be more precise, but keeping numbers in sync twice is the problem itself, so I drop them and let the code speak. The `this.` prefix on method calls adds nothing. No local variable shadows them, and they are method calls, not fields, so dropping it changes nothing.

The same cleanup goes into `BlockGravityManager`: drop the narrating comments and collapse the empty `Stuck` record body onto one line. Nothing about behaviour should move. A test that pins `renderDrop` at 10, at 0 and in between, and a fresh entity's fuse of 80, would confirm that.